In the individual export screen, the database helper methods for visits have names that say the opposite of what they return. The one called for the plain visits export is named as if it fetches every visit. The one used for the voucher export is named as if it fetches only exported visits, yet that loop clearly handles visits that were never sent. The local list carries the same wrong name. Readers misjudge which visits get sent and when a new visit UUID is made. The names should match the data, and export behaviour must not change.

Two places in the export code pull visits from the local helper. The visits export path calls dbHelper.GetAllVisit() and loops over the result to push each visit to the server. The voucher export path calls dbHelper.GetAllVisitExported(), stores it in a local called exportedVisits, and for each entry decides whether to reuse the visit's stored UUID or insert it fresh. It reuses the UUID when isIs_exported() is true and otherwise calls dbAsanHelper.InsertVisit. It then attaches each voucher to that visit, marks the visit exported, or deletes the visit if it has no vouchers. It also writes a DataLog entry for the visit.

That isIs_exported() check is the giveaway. If the list really held only exported visits, the InsertVisit branch could never run. So the list probably holds every visit, exported or not, and the name is simply wrong. By the same logic, the method used by the plain visits export is probably the one that returns only the visits not yet sent. I still need to open the helper's queries and confirm both before renaming, because the new names must describe what the SQL really selects, not what I guess from the callers.

I could add comments at the call sites explaining the misleading names, the way some nearby code does with "despite its name". But that leaves the trap in every other caller of these helper methods, and comments drift from the code. I would rather rename the methods themselves: GetUnexportedVisits for the first and GetAllVisits for the second, and rename the local list to allVisits. The same kind of cleanup is going on elsewhere in the project, where an expiry flag, some decrypted credential locals and a printer width variable are being renamed to match their meaning. This fits that pattern. The renamed helper methods need their declarations changed in the database helper class, and every other caller has to follow. I need to search the whole project for GetAllVisit and GetAllVisitExported, since the first is a prefix of the second and a careless replace would mangle it.

Within this file the rename has to be complete inside the voucher loop. That covers the progress calculation, the UUID decision, GetAllVouchers, the customer lookups, SetVoucherVisitUUID, SetVisitExported, InsertVoucher, DeleteVisit, both DataLog customer fields, and the final check that either list is non-empty before reporting 100 percent. The progress division sits inside the loop body, so an empty list never divides by zero. Renaming does not touch that. Nothing about transaction handling or the error string comparison changes.

Behaviour should be identical afterward. The only risk is a missed reference, or renaming a method whose query turns out not to match the new name. Either of those would show up as a compile error or as a wrong set of visits being exported. The first is caught by the build. The second is why I check the queries first.

A test should pin down the contract the new names promise. The unexported-visits query returns only visits with the exported flag off. The all-visits query returns both kinds. In the voucher export, an already exported visit keeps its existing UUID and is not inserted again, while an unexported one goes through InsertVisit. A visit with no vouchers is still deleted.